The face SDK's template model currently uses the entry-style names TemplateEntry, addEntry, merge and serialize, and the callers still build against them. The model is being renamed to Template with matching list methods, and every caller needs to follow so the module keeps compiling and enrollment behaves exactly as it does now.

TemplateCallback keeps a single TemplateEntry together with the raw bytes and a Context. When its check runs, it unzips the stored data, builds a TemplateList from the JSON array with 0L, appends the new entry through addEntry, and passes the result to TemplateStore.enrollAll. The template type is becoming Template, and TemplateList's methods are taking new names too. The append becomes addTemplate, merge becomes addAllTemplates, serialize becomes toJson, and the payload field moves from templateData to template. So the import, the field, the constructor parameter and the append call here all have to change. Nothing else in this callback changes.

I make the same rename in ParseCallback and in TemplateStore's partition and write path. The behaviour must not change: the same JSON on disk, the same Base64 flags on decode, and the same part-file naming. Any other callers that build TemplateCallback probably pass the old type as well and need updating. A test should enroll one new template into an existing list and check that the list grows by exactly that template and that it round-trips through toJson.